On the project detail screen, tapping the bookmark item on a project that is already bookmarked does nothing. Users can add a bookmark there but cannot remove one. Tapping it again should remove the bookmark on the server, the way the applied projects list already allows.

Right now `ProjectViewModel.bookmark()` returns early when `project.isBookmarked` is true, so the toolbar item can only turn a bookmark on, through the REST `VisitApi.bookmarkProject`. `VisitApi` has no call that removes a bookmark. The applied projects list removes bookmarks through the GraphQL `BookmarkProjectMutation`, with false as the bookmark flag. I'll reuse that mutation here rather than add a REST endpoint. That means the view model needs a `GraphqlClient`, so `ViewModelComponent`'s factory has to pass `graphqlClient` into the `ProjectViewModel` constructor alongside the `VisitApi`.

For the removal path I'll keep the same pattern as adding a bookmark. The flag is cleared optimistically and `isBookmarkRequesting` guards against a second tap while a request is pending. The call runs in `viewModelScope`. On failure the flag goes back to true and the error is posted once as an event. On success the flag takes whatever `isBookmarked` the server returns. A test should tap the item on a bookmarked project, then check that the server's bookmark set for that project is empty and that the menu item ends up unchecked.